When the splash screen is left before its wait finishes, for example after an auth error sends the user off to sign in, its 30-second wait keeps running. It can then report a login error from a screen that is already gone, which may show a second error to the next signed-in user. That stale error should not appear.

Right now the splash screen starts an anonymous CountDownTimer of 30000 ms that ticks every 500 ms. On each tick it checks whether adReady and dataReady are both set. If they are not both set when the timer ends, onFinish reports a login error. No reference to the timer is kept, so nothing can stop it. When the activity is destroyed early, the timer still fires onFinish later. Its error then lands on top of whatever screen the user has reached next.

I'll keep the timer in a nullable field and cancel it in onDestroy, before calling super. I prefer this to checking isFinishing or isDestroyed inside onFinish, because that check would leave onTick still running against the dead screen. Cancelling also covers the case where the timer is never created, since the field is nullable. The test should show the auth error and sign in through SignInActivity. It should then advance past 30 seconds and assert that the same dialog object is still the one showing.